The client class of the voice command agent mixes styles. Most collection types are imported at the top of the file, but `ArrayList` is written out as `java.util.ArrayList` in four places: the `RELEASED_AFTER_TICK` field, the key list for a held combination, the copy of `RUNNING` taken each tick, and the list of empty keys in `releaseHeldKey`. This makes the code noisier and harder to read. It should use one consistent style, with no change in behaviour.

The class already imports `IdentityHashMap`, `LinkedHashMap`, `LinkedHashSet` and other `java.util` types, but every use of `ArrayList` spells out the full package name. I count four places. One is the static `RELEASED_AFTER_TICK` field. One is the `keys` list built when a combination of keys is held before clicks are counted. One is the `runningActions` copy of `RUNNING` that the tick loop iterates over so that actions can change `RUNNING` mid-tick. The last is `emptyKeys` in `releaseHeldKey`, which collects entries to remove from `HELD_KEYS` after the loop. Nothing here is broken; it is only an inconsistency, probably left over from writing these lines quickly.

The fix is to add `import java.util.ArrayList;` in alphabetical order just before `IdentityHashMap`, then shorten the four references. I could instead switch to a wildcard `java.util.*` import, but the file uses explicit single imports, so I keep that style. I also keep the existing type arguments exactly. `keys` and `emptyKeys` carry an explicit `class_304` element type because of `var`. The `RUNNING` copy uses the diamond form, where the element type is inferred from the constructor argument. Dropping the explicit type on the two empty lists would make `var` infer `ArrayList<Object>`, so those stay as they are.

I should check that the file has no other class or import named `ArrayList` that would clash. Other `java.util.ArrayList` uses may remain further down, and converting them too would finish the cleanup. Since the bytecode is unchanged, no new test is needed. A normal build, plus the existing behaviour of held keys and running actions, is enough to confirm nothing moved.